Code across the app reads and saves settings through the config store using many different method names: get, read, load, getString, save, set, store, write, putItems and others. The store only offers its own few names, so these call sites do not compile or need awkward rewrites. I want the store to accept all of these names with the same behaviour as the existing read and save paths. I also want a way to remove the stored entries for a set of items, so callers can reset settings instead of overwriting them with placeholder values.

The store reads a value through getItem, which falls back to the item's in-memory value when nothing is persisted. A few other paths already exist: readItem, saveItems and saveItemsAuto. Callers elsewhere probably grew up with their own vocabulary for these operations, and the store never adopted it. Rewriting every call site would touch many files and risk behaviour drift. So I am adding thin static aliases that forward straight to the existing methods. That way there is one real implementation and nothing to keep in sync.

The mapping has to keep each caller's current semantics. The generic reads (get, getValue, read, readValue, load, getStored) go to getItem. getString is the same call narrowed to a String item. readInt forwards to readItem rather than getItem. Despite its name, it keeps the generic signature, because that is how callers use it. For saves, set, setValues, save and store go through saveItemsAuto, while write, writeItems and putItems go through saveItems. I still need to confirm how those two save paths differ, so that each alias lands on the path its callers expect. The save aliases stay varargs, matching the existing save signatures.

For clearing, I null each item's value and then pass the items to saveItems. I still need to check that saveItems really removes an entry when its value is null, rather than writing a null or skipping it. Clearing also changes the in-memory fallback. After a clear, getItem would probably return null instead of the old default, so callers must tolerate that. Tests should pin down three things: each read alias returns exactly what getItem or readItem returns, each save alias persists through its intended path, and clearValues leaves no stored entry behind.